Lazy values across the app are created through several differently named helper factories in different packages, each wrapping the same idea. AddUpiDialog still uses one of them for analyticsContext. Lazy creation should go through the standard Kotlin lazy API everywhere, so the codebase has one consistent, well-understood mechanism.

AddUpiDialog builds its analyticsContext field with LazyFactory.lazy from util, wrapping a DispatchingAction with selector 21. The field is already typed as Lazy, so it only needs its construction switched to LazyKt.lazy with the same DispatchingAction. The import of util.LazyFactory goes and kotlin.LazyKt comes in. I keep the default (synchronized) mode here rather than NONE. Only the fragments that share a view-model owner use NONE, and that is because they ask for it explicitly.

The same switch is happening in AddCardDialog, TransactionsFragment, CheckoutActivity, the view models and LocaleContext. Once no callers remain, the util.LazyFactory helper can probably be removed, but I still need to check the rest of the project for other uses first. A test should confirm that analyticsContext is not resolved at construction time, that it resolves on first access through DispatchingAction 21, and that later reads return the same cached instance.